In the flash-sale goods list, the struck-through original price loses its other paint settings, such as anti-aliasing, because applying the strikethrough wipes out whatever paint flags the text view already had. The original price should be struck through and otherwise render the same as the other text in the row.

In `update`, `tvOriginalPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. That assignment replaces the whole flag set instead of adding one bit, so anything the TextView had already turned on is cleared. That probably includes anti-aliasing, which would make the original price look jagged next to `tvTitle` and `tvRealPrice`. The fix is to OR the strikethrough bit into the existing flags. I prefer that to listing specific flags like ANTI_ALIAS again, because it keeps whatever the view was configured with.

Because the ViewHolder is recycled, `update` runs again on the same view. OR-ing the same bit a second time changes nothing, so repeated binds stay stable, and nothing ever clears the flag. The price text and its rounding with `floor` stay the same. A test should bind a holder twice and check that the strikethrough bit is set and that the view's original flags, such as anti-alias, are still present.